On the change-password screen, input handling drops events. A tap on Done, or typing in one field right after another, can be swallowed because any event within 200 ms replaces the previous one, whatever its type or field. Separately, the Done button does not update when the asynchronous new-password check finishes. It only catches up on the next keystroke or when the screen becomes active. Every field's input and every click should take effect, and Done should reflect the validation result as soon as it arrives.

Right now attachViewDelegate debounces the whole eventSubject with a single 200 ms window on the main thread. A TextChangedEvent for one field, a TextChangedEvent for another field and a click all compete in that one window, so only the last survives. I still want keystroke coalescing, but within a field only. So I'll group the stream first: text events are keyed by their field, and every other event is keyed by itself. Then I flatMap each group through its own debounce. One global debounce with a filter, or a throttle, can't keep fields independent. Keying non-text events by the event itself probably relies on how those events implement equality, so I should check that. Repeated identical clicks will still collapse within 200 ms, which seems acceptable. Each group also stays alive for the rest of the subscription.

The second problem is in the password validity callback. It sets validNewpassword after resolveDoneVisibility has already run for the triggering event, so Done is stale. I'll call resolveDoneVisibility at the end of both the success and error branches, and I'll update the comment to match. Tests should check two things: interleaved edits to two fields both reach the presenter, and Done toggles right after the validator emits either a valid result or an error.